The update-wizard panels that read and rewrite the update control properties file are hard to follow. Their streams have cryptic names (fc, fc1, fcF), exceptions are named eN, and a success flag is assigned but never read in some panels. This matters because the write-after-load ordering is subtle. The cleanup should not change behaviour, including what gets written to the file.

In SuccessPrompt, when fullUpdateOk is true, the code loads PROPS_FILE_PATH into a Properties object and closes the input. It then opens a FileOutputStream on the same file, which truncates it. It sets serverErr to "0", stores the properties and closes. localTransSuccess is set true or false here but is never read afterward. The local isMac is also computed and never used. Both are dead code that suggest logic which isn't there. I'll drop them and rename the streams to in and out and the exception to e. The load-before-truncate comment stays correct.

I considered refactoring the shared read-modify-write into a helper, or using try-with-resources so the streams close when an exception is thrown. Either would change behaviour or touch several classes at once, so I'm limiting this to naming.

The same cleanup applies elsewhere. In SkipUpdate, the flag is also write-only, so it goes. In UpdatePrompt, the flag really does gate the later writes, so I'm keeping it and renaming it to propertiesLoaded, because it means the load finished. In myFinal, the exception name changes. A test should check that the file still holds all of its original keys plus serverErr=0 after success. It should also check that a missing file is only printed and the panel still reaches the firmware check.